The check-out long-press handler on the new-attendance screen no longer compiles. It still sets fragment flags and a header field under names the fragment and the header entity no longer provide. Checking out needs to build again and work as before: stamp the time, stop the timer, and persist the record.

The check-out closure sets `doneCheckOut` and `chronometerRunning` on the fragment and writes `bundleDataHeader.checkOut`. The fragment now exposes its state flags under `is`-prefixed names (`isDoneCheckOut`, `isChronometerRunning` and the rest), and they are no longer private, so the closure can reach them. The header entity keeps its capitalised `CheckOut` property, and the camel-case `checkOut` now exists as an extension property in the data package. Because that accessor is an extension, it must be imported explicitly here; otherwise `bundleDataHeader.checkOut` stays unresolved.

I rename the two assignments and add the import. I leave the flow as it is: the timestamp format, the toast, clearing `timerPref`, stopping `viewTimer`, and the async save. I could write to `CheckOut` directly instead, but the check-in closure uses the imported `checkIn` accessor, so using `checkOut` keeps the two handlers consistent. A test should check that a long press sets `isDoneCheckOut` to 1, sets `isChronometerRunning` to 0, and puts the formatted time into the header's `CheckOut`.